The hand-written helper classes build primitive TypeCodes with TCKind.from_int and bare integers such as 8 and 3. A reader cannot tell which kind each number means without looking it up, which invites mistakes. The helpers should name each kind directly.

In DataHelper the struct's TypeCode gives "aBool" the kind from_int(8) and "aLong" the kind from_int(3). Under the standard TCKind numbering these are tk_boolean and tk_long, so the TypeCodes are correct, but only someone who knows the table can confirm that. The other helpers use the same integer style for union discriminators and members, including 2 for short, 9 for char and 10 for octet. In some of those places a comment says the discriminator must match the labels inserted into the Any, and a raw integer makes that pairing hard to check.

I am replacing each from_int call with the matching named constant: tk_boolean, tk_long, tk_short, tk_char, tk_octet. The TypeCodes should stay exactly the same. I could wrap this in a small local lookup, but the constants already exist, so using them is simpler. Other helper files probably still use from_int and need a search. A test should check that each rebuilt TypeCode is equal to the one built before, and that the members' kinds are unchanged.